Every screen that starts one of our animated or multi-picture actors also has to remember to make it visible first. XueZiMu does this for zimu_a1 to zimu_a4 and for konglongActor, and many other screens do the same. Forgetting it leaves the actor invisible. Starting an actor should be enough to show it. Callers should stop repeating the step, so a new screen cannot get it wrong and the screens stay shorter.

Right now MultiImgActor.play(index) sets the picture index and clears its own hide() flag. AnimActor.playAnim sets the mode, the callback and the animation state. Neither method touches scene2d visibility, so every caller pairs the play call with setVisible(true). In XueZiMu the runnables for zimu_a1 through zimu_a4 call play(currenthangziIndex) and then setVisible(true). The non-reading branch calls konglongActor.setVisible(true) before playAnim(ANIM3, PLAY_ONCE, …). The real need is that starting playback means showing the actor. So I'm moving setVisible(true) into play and playAnim rather than adding a helper that screens would still have to remember to call. The class comments for both actors get updated to say this.

After that, the XueZiMu calls are redundant and can go, and so can the matching ones in XueHanZi, RenDongWu, FeedAnimal, AnimalFanfanLe and the others. I have to be careful with setVisible(true) calls on plain actors that are not followed by a play call, because removing those changes behaviour. Any of those in other screens still needs a check that the same actor is played right afterwards. In XueZiMu the visibility is set inside the same runnable, just after play or just before playAnim, so timing does not change. A test should pin down that an actor hidden with setVisible(false) becomes visible after play(index) or playAnim. It should also check that hide() on MultiImgActor is still undone by play.